The generated-style binding classes, including the claim details binding, call the data binding runtime through cryptic one-letter names: `A`, `I`, `L`, `G`, `u`, `K`, and a component type called `d_2`. Text is set through a `TextBindingAdapter` whose import path differs from file to file. As a result, the classes do not line up with the standard androidx data binding API, are hard to read, and are hard to build against the real library. Each binding should use the standard androidx data binding names and adapters, and its comments should match, with no change in behaviour.

Today `ClaimDetailsBinding2` takes a `d_2` in both constructors and builds its view array with `ViewDataBinding.K(bindings, root, 12, null, viewIdMap)`. It overrides `I`, `G` and `A`, and it calls `L` and `u` after marking itself dirty. The roles are clear from the bodies. `I` sets `mDirtyFlags` to 2 and schedules a rebind. `G` reports whether any flag is set. `A` reads and clears the flags under the lock, then writes the policy number and company name when `dirtyFlags & 0x3` is non-zero. `setClaims` ORs in bit 0, then calls `u` followed by `L`. These are plainly the lifecycle methods of `ViewDataBinding`, just under unclear names, and the comments refer to them by those names ("the first A call").

Because of this, readers have to work out each letter from context. The classes also cannot be compiled or reasoned about against the documented androidx API. The text adapter is imported as `adapters.TextBindingAdapter` here, `app.adapters.TextBindingAdapter` in the loyalty dashboard, and `app.listeners.TextBindingAdapter` in the parking item. That inconsistency suggests these imports are not pointing at one real class.

I'll map each name to its standard counterpart: `d_2` to `DataBindingComponent`, `K` to `mapBindings`, `I` to `invalidateAll`, `G` to `hasPendingBindings`, `A` to `executeBindings`, `L` to `requestRebind`, `u` to `notifyChange`, and in the parking binding `E` to `getColorFromResource`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`, and rating goes through `RatingBarBindingAdapter`. I could instead keep the local adapter classes and only rename methods. But the stock adapters already exist in the library, and pointing at them removes the three diverging import paths in one move. I'll update the comments so they name the real methods, not the letters.

The logic must stay byte-for-byte the same. The sizes (12 slots here, 38 and 1 elsewhere), the assignment of 2 in `invalidateAll` that replaces pending bits, the OR of bit 0 in the setter, and the 0x3 mask all stay as they are. The ordering of notify-then-rebind in the setter stays too. One thing needs a look: whether the old custom `setText` differed from `TextViewBindingAdapter.setText` in any way, such as null handling or skipping unchanged text. If it did, swapping adapters could change what a null `policyNo` displays. The same rename has to land in every binding subclass and in whatever base classes like `ClaimsBinding2` declare. Otherwise the `@Override`s will fail. Any remaining comment still citing "A" should be caught as well.

A test should check the following. A freshly constructed binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false. `setClaims` with a model causes both text views to show that model's policy number and insurance company after bindings run. `invalidateAll()` followed by execution rebinds the same text. Passing null claims should leave the two text views in the same state as before the change.